In PersonalInfoActivity, and in SearchActivity as well, the RPC invoke context is kept in an activity-level field that several background request methods overwrite. In PersonalInfoActivity, updateUserSexInfo and updateInfo write to it, while a third request method already uses its own local context. Because of this, two requests running at the same time can take over each other's context, timeout and token. Every RPC call should set up and use only its own invoke context, so that concurrent requests from the same screen cannot affect one another.

Today PersonalInfoActivity declares a field mRpcInvokeContext. Two request paths assign to it. Each fetches the RpcService from the micro-application context, gets an NbsmtClient proxy, and stores rpcService.getRpcInvokeContext(nbsmtClient) in the field. It then calls setTimeout(11000) and attaches the token through BaseUtil.setNBPI_Token. These requests run off the main thread, so if a second one starts before the first finishes, the field is reassigned underneath the first. The comment in the third method even points out the inconsistency: it uses a local, while updateUserSexInfo and updateInfo share the field. SearchActivity has the same pattern, with hotsearching and the search request both writing to one field.

The smallest fix that is clearly correct is to remove the field and declare a local RpcInvokeContext in each method. That follows the method that already works this way. Nothing beyond the call setup reads the field, so it has no reason to outlive the call. I keep the local name mRpcInvokeContext so the setTimeout and setNBPI_Token lines that follow stay the same, even though the prefix is now slightly misleading. I considered synchronizing around the field instead. That would serialize unrelated requests and still leave shared state that one caller could see after another changed it. The 11000 ms timeout and the token setup stay the same for every call. The comment about the local-versus-field difference becomes untrue once all three match, so it goes away.

SearchActivity gets the same treatment: drop its field, use locals in both request methods, and remove the comment about the shared field. Before deleting either field I still need to check that nothing else in either class refers to it, or the build will break. A test should start two requests at once from the same activity and check that each call uses its own invoke context, with the 11000 ms timeout and the token applied to it.